When the label picker opens from a new or existing note, no label is ticked, so the user cannot see which label the note already has. The picker should mark the note's current label until the user taps a different one.

Right now the activity builds its LabelAdapter, attaches it to the recycler with a layout manager, an item animator and a click listener, and never tells it which label the caller considers current. The callers send a "memoCatalogId" extra, and I expect the activity keeps it as memoCatalogId. The adapter's binding now ticks the tapped row when selectIcon is zero or more, and otherwise the row whose memoCatalogId matches. The missing piece is handing that id to the adapter, and I do it right after construction and before setAdapter, so the first bind already sees it. A null id, as with a new note that has no label yet, should leave every row unticked.

DividerLine now comes from com.belsario.core.view, so I change this import to match the other label screen. A test should check three things. Opening with a known id ticks exactly that row. Opening with null ticks nothing. After a tap, only the tapped row is ticked.